The log manager's counters and flags are shared between threads without coordination. The play-time counter is advanced and persisted on a background worker but can be reset from the caller's thread. The sent-log count is bumped from the sending task and read elsewhere. The active and heartbeat flags are set by callers but read by background tasks. As a result, updates can be lost, resets can go unseen, and the stored play time can be wrong. The counters and flags should behave correctly under concurrent use, with no change to what the public getters return.

Right now `isActive`, `enableBeat`, `playTime` and `sendCount` in LogManager are plain fields. The heartbeat task on `mWorker` does `++this.playTime` and then reads the field again to write it to SQLite. `enableHeartBeat` sets `playTime = 0` from whatever thread calls it. `safePlayTime` reads the field when persisting. The send task does `++sendCount`, and `getSendCount` reads it under `slogThreadLock`. I need to check whether the increment also runs under that lock; if it doesn't, the lock on the read protects nothing. With no happens-before edge, a reset may never be seen by the worker. A read-modify-write can also lose updates, and a 64-bit long is not even guaranteed to be read atomically.

I could wrap everything in `slogThreadLock`, but that would put locking around the worker's database writes for the sake of a counter. Atomics fit better. I'll make the two counters `AtomicLong`s and mark the two booleans `volatile`, since they are only written and read, never updated from their own value. In the heartbeat task I'll use the value returned by `incrementAndGet()` directly for the table update. That way the persisted value is the one this tick produced, not a second read that a concurrent reset could change in between.

The `synchronized` block in `getSendCount` can stay; it is harmless. A reset that races a tick can still leave the count at 1 instead of 0, and that is acceptable. The agent class has the same pattern in its own `playTime` and flags, so it needs the same treatment. Tests should check that many concurrent send successes give an exact `getSendCount`, and that a reset made on one thread is seen by the next worker tick.